In the notification message list, some entries begin with a blank where the person's name belongs when no user name is known. This affects the "disabled device", "enabled device", doorbell ring and cancellation messages, so the sentence reads as if a word were missing. These entries should instead show the same fallback text the adapter already uses for an unknown actor. The wording of the rest of the message, the colours and the device name should stay as they are.

In the message-building branches of ExpandNotifyMsgAdapter, the else path for disable-device, enable-device, doorbell ring and the sso-cancel message always starts with spannableUtils.addSpanableString(userName, userColor). When userName is empty, nothing coloured is prepended, and the result is just the operation text and the device name. The adapter already has a fallback string, appendmessage, in scope at these points. I plan to substitute it when the name is missing, and RemoteUtils.isEmpty is the existing check for that.

The smallest fix is to choose the string inline with RemoteUtils.isEmpty(userName) ? appendmessage : userName and keep userColor, so the fallback is highlighted exactly where a name would be. I could normalise userName once, earlier in the method, but other branches may rely on userName staying empty. The if-branches above each of these else paths, for example, emit their own text without a user name. Changing the variable could silently alter them, so I keep the choice local to the four call sites. The rest of each branch stays unchanged, including the enOpt spacing, the R.string resources and the deviceName span.

I should still confirm what appendmessage holds on every path that reaches these branches. If it can itself be empty or null, the entry would still come out blank, or addSpanableString might not accept a null. A test should build each of the four message types with an empty user name and assert that the text starts with the fallback, coloured with userColor. It should also assert that a non-empty name still appears unchanged, and that the device name keeps deviceColor.